The folder-scanning code in FolderViewFragment00 has accumulated clutter that makes it harder to read than it needs to be. There is a redundant cast on a list element, and there are local variables that exist only to be passed straight into a single call: a copy of the selection string, a pair of strings for one log message, and an alias for the all-files list. I want this tidied up with no change in behaviour. The query, the log output and what gets displayed must stay exactly as they are.

The scan routine looks up a folder by position in arrayListFolderDetail, casts it to GSFolder, and bumps its song count. Because the code then calls getNumberOfSongs and setNumberOfSongs on it directly, the list very probably already holds GSFolder elements, which would make the cast redundant. I still want to confirm the declared element type before dropping the cast, because the code only compiles without it if that type is GSFolder or a subtype of it. Later, selectionWhere is copied into a local named selection just to pass it to the query. The empty-cursor branch builds two throwaway strings, "RETURN" and "Eror", only to log them. At the end, MusicPreferance.arrayListAllFiles is aliased into arrayListGSFile just before displayData is called.

I'm inlining each of these instead of renaming or restructuring anything. The goal is readability without touching control flow. The cursor null or empty check, the early displayData call and return, the exception logging and the finally block all stay as they are. The log tag and message, including the "Eror" spelling, stay byte-for-byte identical, so anything that filters on them is unaffected. Passing selectionWhere directly gives the same selection, the same args from fileExtensions and the same DATE_ADDED descending sort.

No other files need to change. A test, or a manual check, should confirm that the folder list and song counts match what they were before, that an empty MediaStore result still shows the all-files entry with zero files and hides the progress bar, and that the "RETURN"/"Eror" log line still appears in that case.